The view binding classes, including the one for MeFragment, still depend on helpers from a package called `unnamed` (`ViewFinder`, `ViewClickListener`). Each binding already implements ButterKnife's `Unbinder`, so it is only half tied to ButterKnife. We want every binding to use the standard ButterKnife support classes for view lookup and click listeners. That gives all screens one consistent helper set, lets the ad-hoc package go once nothing needs it, and keeps the required-view and wrong-type error messages working. Field assignments and click routing to `onClick` must not change.

MeFragment_ViewBinding has two jobs. It fills three fields, `mTitleContent`, `mVarusContent` and `mAdView`, through `ViewFinder.findRequiredViewAsType`. It also finds four item views (boost, update, about, setting) with `ViewFinder.findRequiredView`. For each item view it stores the reference and attaches an anonymous `ViewClickListener` whose `onViewClick` forwards to `target.onClick(view)`. The class already implements `butterknife.Unbinder`, yet lookup and clicks go through a separate package whose name, `unnamed`, is unclear. The same split appears in HomeFragment, CpuActivity and VarusSaveAdActivity bindings. The need is consistency: one helper family instead of two.

I could keep `ViewFinder` and `ViewClickListener` and just move them into a proper package. That would still leave a private copy of ButterKnife's own utilities. Since the project already depends on ButterKnife for `Unbinder`, I will use `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` directly. The call shapes match closely: `findRequiredViewAsType` and `findRequiredView` take the same source, id and description arguments, plus the same class argument for `findRequiredViewAsType`, so the description strings such as "field 'mTitleContent'" and "method 'onClick'" carry over unchanged. The listener's override becomes `doClick` instead of `onViewClick`. The body stays `target.onClick(view)`, so routing by view id inside the fragment does not change.

The edge cases to watch are behavioural. The replacement listener is named as debouncing, so rapid repeated taps probably collapse differently than they did with `ViewClickListener`. I still need to check whether the old listener did any throttling, so that the user-visible click behaviour is understood. The null and wrong-type failure paths now come from `Utils`, and their exception messages should still include the description strings. The stored `boostItemView`, `updateItemView`, `aboutItemView` and `settingItemView` references stay as they are, so `unbind` can presumably still clear their listeners. That part of the file needs a look to confirm it does not call anything from the old package. Other bindings that use `castView` need the `Utils` equivalent as well.

Every binding that imports from `unnamed` has to be switched in the same pass, or the old package cannot be deleted. Whether to delete it is a follow-up once a search shows no remaining users. A test should inflate the Me layout, bind it, and assert that the three fields are set with the right types. It should click each of the four item views once and check that `onClick` receives the matching view. It should also confirm that a layout missing a required id raises an error naming the field or method.